The toast helper from the `toast` package is imported under different aliases in different places. It is `ToastUtil` in the editor activity and transition fragment, and `ZToast` in the subtitle fragment. This makes call sites harder to search and read. Every file should refer to the helper by its real name, `ToastUtils`.

Right now EditorActivity imports `toast.ToastUtils as ToastUtil`, and `checkThemeRatio` calls `ToastUtil.show(this, R.string.theme_not_support_ratio)` when the current `AppConfig.themeType` has a `ratioType`. TransitionFragment uses the same `ToastUtil` alias. EditSubTitleFragment uses `ZToast` for its `warning` calls. The aliases add nothing, because the class underneath is the same. They also scatter the name, so a search for `ToastUtils` misses these callers.

I'm dropping the alias and calling `ToastUtils` directly, rather than picking one alias and applying it everywhere, because the real name is the clearest choice. This is a pure rename. The arguments, resources and control flow stay the same, including the `return false` after the toast in `checkThemeRatio`. The main risk is a missed call site that still uses the old alias, which would fail to compile. So every use of `ToastUtil` and `ZToast` in the touched files has to be converted, and other files probably need a search for the same aliases. A successful compile is enough verification, since behaviour does not change.